On the taxi booking screen, the start or destination pin stays on the map after it should be gone. When the user changes the start or destination, the old pin remains next to the new one. It also lingers after the booking content is closed, and after a connection is picked for display.

Separately, if the view is torn down while a connection is loading, the blocking progress dialog is never closed and outlives its screen.

Wanted: exactly one correct start or destination pin at any time, cleared whenever the screen clears it, and no loading dialog left behind once the view is gone.

The fragment keeps a `currentLocation` field and tries to remove it from the map in three places: the `conReqParams` observer, `onContentRemoved`, and the code that shows a selected connection. Nothing in the observer ever assigns that field, though. The start or destination is handed straight to `mapViewModel?.addToMapAsync` along with a `MapDataStyling` that carries a `LocationParamsType` of START or DESTINATION. As a result, the removal calls usually have no location to act on. Even when they do, they call `removeFromMap(location)` without any styling. That probably does not match the pin that was added with START or DESTINATION styling, so I still need to check how `removeFromMap` matches entries.

The fix is to remember both what was added and how it was styled. I'll add a `currentStyling` field next to `currentLocation`, starting out as a default `MapDataStyling()`. In each branch that adds a pin, I set both fields before calling `addToMapAsync`, then pass the same styling object to it. Every `removeFromMap` call then passes `currentStyling` as well.

I could instead rebuild the styling at removal time from the current request. That would be wrong. By the time the observer runs again, the request has already changed, so the new request no longer says whether the old pin was a START or a DESTINATION. Storing the styling used at the moment of adding avoids that problem and keeps removal symmetrical with adding.

There are some edge cases to think through. When both start and target are set in the first branch, nothing is added and `currentLocation` keeps its old value. That value was already removed at the top of the observer, so a later removal repeats the call on something already gone. I still need to check that `removeFromMap` tolerates that.

The removal runs synchronously, while the assignments happen inside the `lifecycleScope.launch` coroutine. Two quick request changes could therefore interleave: the second removal could run before the first coroutine has recorded its pin. That risk existed before and is narrow, but it is worth keeping in mind.

The connection-display path reads `currentLocation!!` inside a null check on the same field, which is fine on the main thread.

For the dialog, the loading observer shows and hides it based on `loadingConnection`. If the view is destroyed mid-load, that observer stops and the dialog stays up. I'll register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that dismisses the dialog in `onDestroy`. Each view creation builds its own dialog and its own observer, so there is no cross-talk, and dismissing a dialog that isn't showing is harmless. I'll also update the comment that says only `loadingConnection` closes it.

Tests should cover several cases. Setting a target and then a start should leave only the START pin, removed with matching styling. Calling `onContentRemoved` after each kind of pin should remove it. Selecting a connection should remove the pin. Destroying the view while loading should dismiss the dialog without leaking its window.